The bill list misbehaves after pull-to-refresh. Loading more afterwards lands on the wrong page or scroll position because the page counter does not return to its first-load state. The empty-list image also never comes back once the list has been emptied. Tapping load-more when nothing is left shows the toast, but the loading footer keeps spinning. Refresh and paging should behave exactly like the first load.

In BillActivity, `page` starts at 0. After each load-more response it is incremented, and the list jumps to row page*10. The comment says "or at 1 after a refresh", and that is the bug. `onRefresh` sets `page = 1` and passes it to `chargeModel.getMyBill`, so after a refresh the counter is one ahead of where it would be after a first load. The load-more request, which probably builds its page from this counter, and the page*10 scroll are then offset by one page. I will reset `page` to 0 to match the initial state and ask the server for page 1 directly with `getMyBill(1)`. I am not changing how load-more computes its page, because the first-load path already works with `page` at 0. The comment changes to match.

The response handler only hides `ivNull` when there is data and never shows it again. I will add an else branch that makes it visible, so an empty refresh shows the placeholder. In the no-more branch of load-more, the toast appears but `lvBill.stopLoadMore()` is never called, so I will add that call. CreditActivity has the same page and load-more patterns and gets those fixes, and MySendActivity has the same empty-image pattern and gets that fix. A test should check three things: after a refresh, one load-more requests and scrolls to the same page as after the first load; an empty response shows `ivNull`; and the load-more footer stops when there is nothing more.